Picking a custom start and end time in the schedule's time dialog does not reach the course editor. The lambda writes to the view model's `uiState` through an unclear `i` call and sets fields named `start` and `end`. The chosen times should land on the editor state's custom start and end time fields, with every other field kept as it is, and the dialog should close once the write succeeds.

Right now this branch reads `viewModel.uiState` and loops. On each pass it reads the current value, casts it to `CourseEditState`, and calls `uiState.i(value, state.copy(start = start, end = end))` until that returns true. Only after the loop does it set `showDialog.value` to false. The retry shape is correct: each attempt copies only the two times onto the value just read, so a concurrent change to another field is not lost. What is wrong is the names. The editor's flow is `editorState`, the update is `compareAndSet`, and the time fields are `customStartTime` and `customEndTime`.

I keep the loop and do not switch to a plain `value =` assignment, because a plain write could drop another field that changes in between. The comments need rewording to say `compareAndSet` instead of `i`. Other restart lambdas in this class probably need the same kind of matching against their targets. A test should check three things: both times land in the custom fields, the other fields survive a racing update, and the dialog closes only after the write.